The generated view binding classes (PlayOrderBinding, ResourceOrderListLayoutBinding, CaterersBoardStateBinding, ActivityOrderMainBinding and others) find each child view through a helper called `ViewBindings.a`. The name says nothing about what it does. Anyone reading or debugging these bindings has to look elsewhere to learn that it finds a child view by id. We want every binding class to call the view-lookup helper under its clear, descriptive name, so the code reads plainly and stays in line with the standard view binding API. Binding behaviour must not change: the same views are found, and missing ids are handled the same way.

Right now `PlayOrderBinding.bind` walks the ids of the play_order layout inside a `missingId` labelled block: empty_view, fl_order_status, fl_order_type, fl_remind, iv_dismiss, refresh, rv_orders, tv_date, tv_order_status, tv_order_type and tv_remind. Each one is resolved through `ViewBindings.a(rootView, id)`. A null result breaks out of the block. The root itself is not looked up; it is simply cast to `LinearLayout` as `llMain`. The helper's name is unclear. The only thing that tells a reader it is a typed child-view lookup is the way its result is assigned to a `ViewStub`, `FrameLayout`, `TextView` and so on.

My fix is to call the descriptively named lookup, `ViewBindings.findChildViewById`, at every call site. I'm not adding a local wrapper or alias in each binding class. These classes follow one fixed generated shape, and a per-class helper would only add indirection. I'll also keep the `missingId` break structure exactly as it is. The point is clarity, and restructuring the null handling would risk changing behaviour. I still need to confirm that the `ViewBindings` class on the classpath exposes `findChildViewById` with the same generic signature and the same semantics as `a`. If `a` is referenced anywhere else, those callers have to move too, probably including the files I haven't opened yet.

A few edge cases should come through unchanged. The tv_order_status id is taken from `com.jaltevex.specialty.R` rather than the app's R, and it must still resolve to the id used in play_order. Sibling bindings use raw numeric ids such as 2131364775, and those only work if they still match the generated R values. The returned view is cast to the declared type, so a view of a different type under an id will throw a ClassCastException rather than look missing. An inflated `ViewStub` leaves the hierarchy, yet the field keeps pointing at the stub. The rename must not touch any of these behaviours.

Beyond PlayOrderBinding, the same replacement goes into ResourceOrderListLayoutBinding, CaterersBoardStateBinding, ActivityOrderMainBinding and any other binding that still calls `a`. A test should inflate play_order and check that `bind` fills every field with the expected view type and that `getRoot` returns the `LinearLayout`. It should also inflate a layout missing one of the required ids and confirm that binding still fails through the missing-id path, just as before.